The search configuration for the wallpaper app passes a bare number, 1, as the suggestion-provider mode, which leaves readers guessing what it means. The mode should be written using its named framework meaning, so the intent is clear and harder to get wrong later.

Right now `SEARCH_CONFIG` is built with `new SearchAdConfig("wallpaper.SuggestionProvider", 1)`. The second argument is the mode for the recent-suggestions provider. The `1` is a magic number, and nothing nearby says what it selects. Android already defines this value as `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, so I will import that class and pass the named constant. Behaviour should not change, because the constant probably equals 1. I still want to confirm that before relying on it.

I'm not adding a local constant, because the framework name is the one readers will recognise. It also has to match whatever the suggestion provider class passes to `setupSuggestions`, so I should check that the provider uses the same mode and the same authority string. That is probably where other files need matching edits. A test only needs to confirm that the mode value handed to `SearchAdConfig` is unchanged and that recent search suggestions still get saved and shown.